The observer that opens the landing screen from the post fragment still depends on an unclear Observer type and a bit-mask intent helper reached through a factory field. It should use the AndroidX lifecycle Observer and the same profile-intent call as the other landing observers, so everything builds against one API.

Right now onChanged casts the emitted value to Integer and reads requireContext(). It also stores PostFragment.DEFAULT_INDEX in a local that nothing uses. It then starts an activity from LandingContainer.IntentFactory.createIntent$default, passing the factory instance, the context, true, the unboxed id, three nulls and mask 56. Mask 56 is 8 + 16 + 32, so the fourth, fifth and sixth arguments took their declared defaults. The sibling observers are moving to LandingContainer.Companion and androidx.lifecycle.Observer, so this class should follow them rather than keep the factory field.

I'll call Companion.createProfileIntent directly with the same context, true, id and three nulls. This passes the nulls explicitly, so I still need to confirm that the declared defaults for those parameters are null. Otherwise the intent may change. I'll also drop the unused local. A null emission still throws on unboxing before any intent is built. A test should check that a given id produces a profile intent carrying that id.